The Javadoc in the settings tests starts with labels like "J8" and "J9". These are planning codes that mean nothing to someone reading the tests. The comments should just say what each test checks: poster settings, keeping the intro cover, and picking background music. That way the tests explain themselves without the old labels.

The class comment on SettingsTest reads "J8 poster settings and J9 background music". The Javadoc on settingsFromEditorAreSaved, introKeepsRemoteCover and musicIsChosenFromGroupedList starts with "J8:" or "J9:" before the actual description. These prefixes add nothing a reader can use. They look like labels from some outside plan, and they will mislead once that numbering drifts or is dropped. The sentences after each prefix already say what the test checks. So I remove only the labels and capitalise the first word of each comment, keeping the rest of each sentence word for word. I leave the test bodies and the inline comment about players on a device alone.

I don't rename the test methods or restructure the comments. Plain prose is enough here. This is a comment-only edit, so no behaviour changes and no new test is needed. Other test classes probably carry the same kind of prefixes, and they should get the same cleanup so the style stays consistent. I still need to check them.